The lottery pages inside the app, such as the bet history opened from My Lottery, should arrive already signed in to the partner lottery site, but today they open without its login cookies. Opening My Lottery should sign the user in to the partner and record that login with the backend. The pages should then load with the partner cookies, and they should still load when the partner login has failed.

Right now `sendLoginLotteryRequest` checks the network with `AppUtils.checkNetworkOrToast` from inside a plain `new Thread`. A toast from a thread without a Looper probably throws, which would end the login before it starts. The record upload relies on `MsgCreater.LoginLotteryRecod`, fed with `PublicPara.getLoginId()`. I want the message to carry the same identifier the login itself uses, `AppPrefs.getUserLevelText()`, which is what `MyLotteryActivity` will pass in. That name is unclear to me, but it is the value both sides agree on. So I build the `NetMessage` directly: code `Constants.LOGIN_LOTTERY_RECOD`, a fresh `IdGenerator.next()` under key 10001, and a list holding that identifier, the login time, the result code and the device id. The network check becomes the silent `isNetworkAvailable`.

Other places have to change with this. `MyLotteryActivity` needs to trigger the login when it loads. `LotteryWebViewActivity.syncCookies` has to read `PublicPara.getLoginLotteryURL()` instead of `AppPrefs.getLastResultText()`. It also has to signal the handler on every path, including an empty URL or an IO failure, so the page always loads. A test should open My Lottery and wait for a new `lotterylog` row with code "1" and a non-empty login URL. It should then tap the bet-history entry and check that the web view loads its URL and that the 500.com cookie contains `coop_session=`.